The game detail screen no longer builds after the shared view base class, the product and price models, and the layouts were reworked. It still asks for its toolbar through the old accessor. It reads images, the discount flag and the sale and catalogue flags in the old way. It looks up the page indicators by ids the layouts may no longer use. The screen should compile and behave exactly as before: the same image pager, price and discount display, buy-button states and full-screen image overlay. Nothing else about the game page should change.

GameVu currently exposes its toolbar through a getToolbar() override. The screen view MainVu already overrides toolbar as a property, so the base class now declares it as a val. GameVu has to follow that and override the property. Its getter simply returns toolbarView. I keep the custom getter rather than a lazy delegate because toolbarView is already resolved elsewhere in the class and I don't want a second lookup.

The model calls are the other source of compile errors. ListingPrice now declares isDiscounted as a Boolean val, so the call price.isDiscounted() becomes a property read. The product's isAvailableForSale and isVisibleInCatalog are read the same way. They have probably also become properties on GogProductV2, and I need to confirm that there. The image lists go the other way. GameVu reads smallImages and bestImages as properties, but they now seem to be functions, so I call getSmallImages() and getBestImages(). I should look at GogProductV2 to make sure these are cheap. update() calls getSmallImages() twice, once for the Timber log and once for the with block, so it would matter if building the list were costly.

The view ids also need attention. The main pager indicator is looked up by R.id.page_indicator. The overlay inflated from pager_overlay uses R.id.pageIndicatorView. Both should become R.id.pageIndicator. I need to check that vu_game and pager_overlay each declare a view with that id and that it is a PageIndicatorView2. The pageIndicator property is typed as non-null and is resolved lazily. A wrong id would therefore not fail at build time. It would fail on first use of the indicator in update() or displayImages(), so I won't treat a clean compile as proof.

Behaviour must stay the same, and the logic around these reads already encodes it. With no small images, the pager and indicator keep their layout visibility and the placeholder is never faded. The buy button is enabled only when there is a purchase link, the game is for sale and formattedFinalAmount() is non-null. Otherwise it reads "Soon" for a game visible in the catalogue, or "Not for sale". A discount shows the percentage and the struck-through base amount. In displayImages, bestImages comes from adapter.gameProduct when present and falls back to pagerAdapter.images. The clicked position indexes that list. I am not touching any of those conditions, only how the values are read.

A test should pin down that behaviour. A product with small images shows the pager with a matching indicator count. A discounted price shows both the discount and the was-price. The buy button covers the three cases: purchasable, visible in the catalogue but not for sale, and not visible. Opening the overlay on a given position sets the overlay indicator's count and selection to match. The overlay and main-screen tests matter most, since they are the only checks that the renamed ids actually resolve.